QuadVertexSource no longer fits the vertex shape contract, which now exposes the component count and vertex count as accessor methods rather than properties, so it fails to build. It should conform again, writing its quad and returning the same draw range.

Right now QuadVertexSource overrides `componentCount` as a value copied from `vertexDef.componentCount` and `vertexCount` as the constant 4. `fillVertices` returns `DrawRange(offset / componentCount, vertexCount)`. The shared `VertexShape` and vertex definition types now declare these counts as functions. A Kotlin property cannot override a function, so I can't keep the property form. I'll override `getComponentCount()` to forward to `vertexDef.getComponentCount()` and `getVertexCount()` to return 4. Then I'll call those in the `DrawRange` computation. Forwarding on each call, instead of caching the value in a field, keeps the count tied to the definition.

The same migration is needed everywhere else these members are used. BoundsRect, RotatedRectShape, UvScaledShape and QuadVertexDef need it, and so do the shader programs that read the stride. Any remaining property-style callers still need a look. Integer division still truncates if an offset is not a multiple of the component count, and I'm not changing that here. A test should pin down that an offset of 8, with the two-float position format, gives a start vertex of 4 and a count of 4.